On the balance screen, changing the currency in the dropdown before the first balance response has arrived makes the app crash. The user should be able to switch currency at any time. The new choice should still be remembered even though no balance can be shown yet.

The onChanged listener on mDownSelectCurrency re-renders mTvBalanceAmount from mSavingBalance, which is only filled in by an earlier onSuccess. If the user picks a currency while the request is still in flight, or after it failed, mSavingBalance is probably still null. The amountCurrency call then throws a NullPointerException. The listener dies before it reaches the line that updates mCurrentCurrency, so the choice is lost as well.

I'll guard only the re-render with a null check on mSavingBalance. I won't disable the dropdown until data arrives, and I won't fire a new request from the listener, because the comment is explicit that this path reuses the last fetched balance without a new request. The mCurrentCurrency assignment stays outside the guard, so the selection still sticks for later taps and launches. Whether onSuccess renders using the currently selected currency still needs a look. A test should change the currency before any success and assert that there is no crash and that mCurrentCurrency is updated.